The selection screens, starting with SelectBillingUnit, look up their views through `R.ViewIds`, which does not match the standard Android resource class. The view IDs should resolve the normal way through `R.id`, so these screens build against the project's generated resources and find their search box, list, empty view and row fields.

SelectBillingUnit imports `com.fennotro.edigital_pe.R.ViewIds` and uses it for every lookup. That covers `txtSearch`, `lvBillingUnit` and `empty_view` in `onCreate`, plus `txt1` and `txt2` inside the adapter's `getView`. Android's resource compiler generates IDs under the nested class `R.id`. I'm not sure what `ViewIds` is meant to be, but it probably isn't part of the generated R. The fix is to point each lookup at `R.id` and drop the `ViewIds` import. The `R` import already covers everything needed.

I'm keeping this a straight rename rather than adding an alias or a wrapper class, because the resource names themselves stay the same. The sibling screens need the same treatment: SelectDTHBoxPackage, SelectSetTopBox, SelectOperatorNew and the report screens. Some of them also have stale imports for `AppUtils`, `ValidationUtils` and `OperatorUtils` that need moving to their current packages. I still need to confirm that each ID exists in the layouts these activities inflate. A useful check is that the module compiles and that opening the screen shows a populated list and a working search field without any null views.